When I search for a product, for example "玻尿酸", the result rows in the product list show the goods' name, such as "水润坊 玻尿酸保湿精华", but the goods' picture never appears where it should. The picture the server provides for each found goods should load and be drawn in its row. Without it, the list is hard to scan and looks broken.

The product list screen opens from a search intent with a keyWord extra and renders matching goods rows. Each row has an iv_goods image view. The row text shows up, but the picture the server serves for that goods, such as goods-101.png under the stub server's downloads, apparently never reaches that view. Probably the adapter never starts the image load, or it builds the picture URL wrongly, or the loader isn't wired up in this screen. I need to trace how the row binds its image and make it fetch and decode the server bytes into iv_goods. Other files likely change for this.

For the test, checking that some drawable is set isn't enough, because a placeholder would pass. I'll render the view into a bitmap under Robolectric's native graphics mode, with a fixed-size, xhdpi device configuration. Then I'll compare the centre pixel with the first pixel of the served PNG, assuming that image is a solid colour. Loading is asynchronous, so I poll with HomeTestSupport.waitForFrames. Before each draw I clear the bitmap so a stale frame can't count. I also require UserTaps.shown so that an invisible view doesn't pass. I find the row by walking up from the seen name text until an ancestor contains iv_goods.